The sleep-stage chart still depends on a set of old one-off helpers: its own mapper type for x positions, separate dp converters, its own collection and range utilities, and the older names for the chart element's size, reset and touch methods. The other chart renderers, and a new high/low chart built on the same axes, now use Kotlin function types, DensityUtils and the current ChartElement and label/grid APIs. The sleep chart should use the same ones, so it compiles next to them and the old helpers can be retired. What it draws and how it behaves should not change.

Right now SleepChart2 gets its helpers from several places. The x-position mapper is typed as Transformer. dp values go through DpConverter.dpIntToPx and DpConverter.dpToPx for some fields and through DensityUtils.dpToPx for others. The stage list comes from CollectionUtils.listOf, and the index ranges from IntRanges.until. Sorting uses CollectionsKt___CollectionsKt.sortedWith, and the overflow guard calls CollectionUtils.throwIndexOverflow. It also overrides getWidth, getHeight, reset and onTouch, and it asks ChartTextLabels.Companion.getTextHeight for the label height. ChartRenderer and LineChartRender are moving to Kotlin function types and DensityUtils, the new HighLowChartRender is written against width(), ChartTextLabels.paintFontHeight and a one-argument DashedLinesRenderer, and the ChartElement members are being renamed. Left as it is, this class will no longer compile against the shared interface.

The fix is mainly mechanical. The mapper field, constructor parameter and getXLocation become Function1<Long, Float>; Long seems to match how sleep segments are positioned. The integer dp conversions move to DensityUtils.dp2px and the float ones to DensityUtils.dpToPx. I keep the split between int and float callers so each value converts the same way it did before. I still need to confirm that dp2px rounds like dpIntToPx did, because the bar insets and the 3dp divider width are small enough that a one-pixel difference would show. The collection and range helpers become the plain CollectionsKt and RangesKt entry points.

DashedLinesRenderer needs some care. The current call passes the list, then null, 2, null. That looks like the synthetic default-argument form, where the mask marks the second parameter as defaulted. Passing only the list keeps the default and reads more clearly. Keeping the synthetic form would tie this class to how the Kotlin compiler encodes defaults. The grid lines are still built once in the constructor and end at width() - gap. I update the comment so it refers to width() instead of getWidth().

The overrides become height(), width(), release() and handleTouch(). Their bodies do not change. height() still adds chartTop, gridHeight, labelSpacing, the label font height and bottomMargin. width() is still leftPadding plus one columnWidth per x value plus gap. The clip in draw calls the renamed methods. handleTouch still returns false, and release still does nothing. Anything that calls the old names on this type, such as containers or scroll helpers, also has to change. I need to look for those across the project, along with every place that builds SleepChart2 with a Transformer. Those callers now have to pass a Kotlin lambda.

There are some edge cases to keep intact. buildSegments returns an empty list when datas is empty, and draw skips everything when stageSegments is empty. Sorting returns a new list, so datas keeps its original order. The index-overflow checks before each pass must still throw and must not fall through with a negative index. In drawBar, the radius cap at half the bar width stays the same, so short bars still draw as pills.

Tests should cover the following. width() for a given count of x values should equal leftPadding plus count times columnWidth plus gap. height() should include the label font height. handleTouch should return false. buildSegments should sort by start time, merge neighbouring segments that share a stage, and leave datas in its original order. There should be four y labels and four grid lines, one for each stage name, with the grid lines ending at width() - gap measured at construction time.